The semantics helpers in SemanticsNodes, along with several other UI classes, take their border shape as an opaque type, rT, instead of the Compose Shape they actually carry. That keeps callers from passing an ordinary androidx.compose.ui.graphics.Shape, such as a RoundedCornerShape, without an unclear cast. One call site also composes modifiers through asBinder instead of the usual Modifier chaining. I want these signatures and fields to say plainly that they take a Compose Shape and to chain modifiers in the standard way. Behaviour must not change, so the code reads and type-checks like normal Compose code.

Today semanticsModifier, semanticsModifierWithState, semanticsModifierWithToggle, semanticsRoot and the private semanticsDispatch all declare their shape parameter as rT. The reflective entry point around line 1088 unpacks args[4] with a cast to rT. Inside semanticsModifier the default shape comes from ComposeJava.RoundedCornerShapeKt_RoundedCornerShape_0680j_4(4.0F) whenever bit 0x40 of defaults is set, and otherwise the caller's shape is used. Since that default is assigned straight into a variable of type rT, rT is probably just Compose's Shape under an unclear name. Renaming it to Shape should therefore be a type-level clarification and not a behaviour change.

The need is about readability and interoperability. Every caller has to know about rT. The neighbouring classes carry the same shape value too: ComposableHelper.ComposeSection, ContainerLayout.render, ContainerDefaults.shape and the StandardTextFieldStates.shape field. They also need to move to Shape together with this file, or the code stops compiling where values flow between them. I also have to check the files not touched here that still import app.ui.rT. Any remaining producer of an rT value, such as af.asBinder in ContainerDefaults, has to be assignment-compatible with Shape.

I could keep rT and add a Shape-typed overload, or wrap the conversion in a helper. That would leave two names for one concept and double the entry points. Replacing the import and the declared types directly is smaller, and it keeps the packed changed/defaults bit layouts exactly as they are. The comment above the return in semanticsModifier explains how those bits are shifted for semanticsBlock, and none of that arithmetic moves.

The second fix is the final return of semanticsModifier. It currently calls modifier.asBinder(...) to append the semanticsBlock/semanticsRoot chain. On a Compose Modifier the documented operation for this is then. I'll switch to then and leave the nested semanticsBlock and semanticsRoot arguments and their flag masks untouched. I should still confirm that asBinder really behaves as then, meaning it returns this modifier followed by the argument, in that order. If it instead behaves like an outer-first combine, the order of semantics and click handling would differ. The sibling files make the matching move from onTransact to changed for recomposition checks, which supports reading these as plain aliases. I still want to check it here rather than assume.

For edge cases, the default-substitution branches stay as they are: bit 0x40 in semanticsModifier, bit 0x80 in semanticsModifierWithState and bit 0x10 in semanticsRoot. They still pick the fallback shape, only the declared type changes. The reflective dispatcher builds an Object[] and casts index 4 back. After the change that cast becomes Shape, so any caller that feeds it a non-Shape object would now fail there. That is also probably the correct contract.

For tests, I'd check that semanticsModifier with the shape default bit set still yields a rounded 4-dp border, and that an explicit RoundedCornerShape passed by the caller reaches semanticsRoot unchanged. I'd also check that the returned modifier chain has the incoming modifier first, followed by the semantics node, so the switch to then is pinned down. A compile-level check that the callers in ComposableHelper, ContainerLayout and StandardTextFieldStates still type-check with Shape completes the coverage.